SubForm has two navigation helpers that wrap the frame limiter: one pushes a child form, the other closes the form. Their names mislead, and the close helper can pop the wrong scenes. SubForm should stop offering them so navigation goes through the frame limiter directly.

canEnter only forwards to frameLimiter.push(child) and returns its result. Its name sounds like a yes/no check, but it actually opens the child. closeForm reads the current scene. If that scene is this form, it calls back() once. Otherwise it calls back() twice and pushes the old top scene again. That assumes exactly one child sits above this form. If the form is deeper in the stack, it drops unrelated scenes. If the form is not on the stack at all, it drops scenes it never owned. It also ignores the results of the first two back() calls. I am removing both helpers rather than patching closeForm, because a correct version would need to know where this form sits in the frame limiter's stack.

Every caller of canEnter or closeForm still needs a look. I think they belong in update paths that return the helper's answer. Each one should switch to calling frameLimiter.push or back() directly, with its real intent made explicit. The build then catches any caller I miss. A test should check that opening a child and closing a form leaves the expected scene on top, including when a child was opened in the same update.